In the registration OTP screen, the resend countdown keeps running after the user leaves the activity. Its callbacks then fire against a destroyed screen and keep it from being released. The countdown should stop when the activity is destroyed, and the login OTP screen needs the same fix.

Right now countDown() in Reg2Activity creates a CountDownTimer as a local variable and starts it. onTick increments tickCount and presumably touches views. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is finished mid-countdown, the timer keeps ticking. Because it is an anonymous inner class, it holds the activity until it finishes, and its callbacks run on a dead UI. LoginOtpAct has the identical pattern.

I'll promote the timer to a field and cancel it in onDestroy, guarding against null in case countDown never ran. I'll cancel before calling super. LoginOtpAct's comment says each countDown call starts a new independent timer, so a second call before the first ends would overwrite the field and leave the earlier timer uncancelled. Whether countDown can run again mid-countdown still needs a look. A test should destroy the activity during the countdown and check that no further ticks or onFinish run.